The VIP binding page works, but its code is hard to read and maintain. Orientation checks compare against bare 1 and 2. The method that builds the phone-binding page is misspelled "Binging", and its comments carry the same typo. The JSON parser uses meaningless local names like insideobj1 and duplicate aliases. The clipboard helpers test a raw API level 11. The view lookups carry casts that are no longer needed. Related dialogs have similar bare numbers. I want this cleaned up so each check says what it means, with no change in behaviour.

The page sizes everything from vipBindingOrientation, and every check compares it to a literal. In the constructor, 1 means portrait: the short banner side becomes the width and the long side the height. Any other value is treated as landscape. In the title bar, back button and title text code, 2 means landscape, and the short side is bannerHeight there and bannerWidth in portrait. A reader has to rely on comments to know what 1 and 2 mean. I want the comparisons to name the orientation directly. For that I use NP_PORTRAIT_ORIENTATION and NP_LANDSCAPE_ORIENTATION. I still need to check where they are declared and that they resolve to exactly 1 and 2. If they don't, every size on the page silently changes. Once that holds, the constructor's "anything not portrait is landscape" rule and the separate landscape/portrait branches elsewhere behave exactly as before, including for unexpected values.

The private method that builds the first binding page is called BingingView. The misspelling also appears in comments: the one about the bind-success handler relying on widgets it built, the one about the progress bar's generated id, and the one about which titleArray indexes are read. Renaming it to BindingView is cheap because it is private. The call site at the end of processVIPJsonData changes with it, along with every comment that mentions it. I'll search the class for any remaining "Binging" so nothing is left half-renamed.

In processVIPJsonData, the six page arrays are named insideobj1 to insideobj6, even though they come from keys "Page1" to "Page6". Calling them page1 to page6 makes each getString line show which page it reads. The inner try block also copies areaCode and ageRange into jsonArray and jsonArrayarea, and the second name is misleading because it holds ages. I'll drop those aliases and use areaCode and ageRange directly. Everything else stays the same: the keys, the read order, the inner try that logs and carries on with partly filled arrays, and the outer catch. Lengths are still taken from the same arrays, so the index alignment between AreaArray, AreaCodeArray and DescriptionArray holds.

The two clipboard helpers compare Build.VERSION.SDK_INT against 11. Build.VERSION_CODES.HONEYCOMB is that same level and states the intent, so the comparison becomes that constant. In the date picker customisation, the casts on findViewById for the pickers container and the month and day NumberPickers can go. This relies on findViewById being generic, which probably needs a compile SDK of 26 or later. I'll confirm the build targets that before removing them, since otherwise the code stops compiling.

The same cleanup extends to neighbouring classes. NPBDGiftDialog passes the bare style id 16973934 in its convenience constructors, and it becomes android.R.style.Theme_Holo_Light. Its metrics block declares ScreenHeight and ScreenWidth, zeroes them and then assigns them, which collapses into direct initialisation. NPLiveToolList.getPhoneMetrics builds its width/height array through temporaries and can return it directly. None of this changes behaviour.

Since this is purely a readability change, tests should pin the existing numbers. A portrait page with short side 1080 and long side 1920 should get a 1080×1920 banner, and landscape 1920×1080. The title bar should be 196 high and the back button 93 square in both orientations. Feeding processVIPJsonData a complete sample should fill the area and age arrays and titleArray as before, and should reach the binding page when bindready is false and the communication page when it is true.